On the bargain screen, switching to the "my bargains" tab when a bargain has already ended makes the app reload that list again and again instead of once. The list should reload a single time. The test for that screen should catch a runaway reload.

The job67 test opens CutPriceActivity, taps cut_navigation2 and checks that bargain/my_cut goes out with status 0. It never lets time pass, so a countdown that reaches zero and triggers another my_cut request every time it expires goes unnoticed. I want the tap followed by a wait of 4, so an ended bargain's timer has a chance to fire. After that I count the /bargain/my_cut requests in the log and allow at most 3. The negative lookahead stops my_cut_view and similar endpoints from being counted.

CountDownService keeps a static instance for the life of the process. Timers left over from earlier tests could therefore fire here and distort the count. Before the test runs, I clear that field through reflection so this app starts with no service, as a fresh launch would. The real fix in the countdown handling is probably elsewhere and still needs a look.